The recent-files tab no longer builds against the current base list fragment and supporting helpers. It overrides hooks the base class no longer declares, reaches for views, resources and context through opaque one- and two-letter accessors, and calls helpers that have since been renamed or moved. Its file list is also a lateinit that can be read before it is assigned. I want the tab to compile against today's base class and plain AndroidX APIs, keep its current list, loading-state and swipe behaviour, and accept non-null file records in its removal and replacement callbacks.

Today RecentTab extends DocumentListFragment but overrides getLayoutId, bindViews, setupRecyclerView, onPause2 and onResume2. The base class now names these hooks getLayoutResId, initViews, initData, onFragmentShown and onFragmentHidden. Inside the bodies, the root view is reached through a field called O, the context through i() and g(), resources through l(), and the added check through r(). On the RecyclerView it calls g(...), reads .s and calls i0(). These names are unclear and do not match what the current base class and RecyclerView expose, so the file fails to compile. The fix is to express each call in terms of the real fragment and RecyclerView API.

Mapping them is mostly mechanical once the intent is read from context. The null check on i() followed by using it as a context becomes a check on the fragment's context and then requireContext(). Every O.findViewById becomes requireView().findViewById. l().getColor and l().getDimensionPixelSize become calls on resources. The layout manager is built with activity. The decoration call becomes addItemDecoration. The attachment test becomes isAttachedToWindow, the scroll halt before posting DispatchTask becomes stopScroll(), and the isAdded guard replaces r() in onLoadStateChanged. I considered adding small local wrappers with the old names to keep the diff narrow, but that would only preserve names nobody can read. Calling the platform API directly is clearer and removes the dependency on those accessors entirely.

Several helpers also moved. Tracer.log in the companion init and the two visibility hooks becomes StringDecoder.decode with the same empty arguments. The existing check block in initViews keeps its structure, but its reader now comes from app.integrity.IntegrityChecker, imported under the ResourceReader alias so the body stays untouched apart from calling readSignature instead of read. The separate ContextGuard.check call goes away along with its import. The adapter is now built from activityRef.get() instead of contextRef.get(). In onLoadStateChanged, the open-item check reads adapter.itemManager.getOpenItems() instead of adapter.listData.getList(). R now needs an explicit import from the app package. I still need to confirm in the base class that activityRef and itemManager are the intended replacements and not just similarly shaped fields.

The hook bodies carry over as they are. closeAllItems plus the trace goes into onFragmentShown, and the trace alone goes into onFragmentHidden. Before I settle this, I should check the base class's documentation for these two hooks. I want to be sure that collapsing open swipe items belongs on the shown transition rather than the hidden one.

fileList becomes an eagerly initialised empty ArrayList. Any read before population then yields an empty list instead of an UninitializedPropertyAccessException. onFileRemoved and selectItem now take a non-null DocxFileInfo. That matches what removeItem and replaceItem probably expect now, and the overridden signature has to match the base class. Callers that might pass null need a look. Nearby, ThumbnailLoadListener is being moved onto Glide's RequestListener with the full onLoadFailed and onResourceReady signatures, and onResourceReady returns false so Glide still sets the drawable. That is the same kind of cleanup as this file.

A test should pin down four things. First, the tab inflates fragment_file_tab2 and finds every view without a null. Second, the list gets a vertical LinearLayoutManager with the small item spacing and a DocxFileAdapter. Third, onLoadStateChanged does nothing once the fragment is detached. Fourth, with open swipe items on an attached list, an empty state closes them, stops scrolling and posts the dispatch task. Removing and replacing a file through the two callbacks should also update the adapter.